AutoPrintActivity, the screen that fetches the self-service report print barcode/QR code, is written against types and methods with unclear short names. For the HTTP call and image loading it uses e_2, ad, c_2, response.h().g() and .c(...).b(true). It also imports Logger from a package the project is moving away from. This makes the screen hard to read and keeps it out of step with the other screens being moved to okhttp3, Universal Image Loader and the shared Logger. The screen should use the readable library APIs and current project helpers, and its loading, parsing and image behaviour should stay exactly as it is.

Today the activity calls apiService.requestMraidStatus with a HttpHelper.HttpCallback whose methods take e_2 and ad. It reads the body through response.h().g() and checks response.d() before JsonParseUtil.isStatusOk. It builds image options through a chain on c_2.a_2 that uses single-letter methods, d_2.IN_SAMPLE_INT and b_2(300). None of that says what it means. The sibling screens, AnalyzeReportActivity, MainFragment and DoctorDetailActivity, are being moved to okhttp3.Call/Response and com.nostra13.universalimageloader at the same time. If this screen stays on the old names, it probably stops matching the HttpCallback signature once HttpHelper moves too, so it has to move with them.

For the HTTP side, I read e_2 as Call and ad as Response. The body read becomes response.body().string() and the success check becomes response.isSuccessful(). The other screens make the same substitutions, so that mapping holds across the project. The callback bodies keep their order. hideLoading runs first in both onFailure and onResponse, so every outcome still clears the spinner, including a JSON parse error that the try block catches. The body is read once into responseStr before anything else touches it. That matters because an okhttp body can only be consumed once.

The display options need the most care, because a wrong mapping changes behaviour without any compile error. I read the chain as follows. c(R.drawable.empty_photo) is showImageForEmptyUri. b(true) is cacheInMemory. a(IN_SAMPLE_INT) is imageScaleType. b_2(300) is a FadeInBitmapDisplayer of 300. d(true) is cacheOnDisk, e(true) is considerExifParams, a(ARGB_8888) is bitmapConfig, and the final d() is build(). The other screens name the same three imported classes, which supports this. I'll keep the same order so a reader can check each step one to one, and the method stays createDisplayOptions returning DisplayImageOptions.

The Logger import moves to com.dalrolor.common.log.Logger. The other files now import it from there, even though they previously imported it from different packages. The intent-reading helper becomes getParamsExtra, which is clearer about reading the "params" extra, and its single call site changes with it. On the error path, handleRelogin is replaced by showCrowdedOfflineIfNeeded. That method is probably provided by BaseActivity now, and I still need to confirm it exists there with a boolean result and the same meaning: when it returns true it has handled the response and no toast is shown. The comment above it is updated to name the new method. The empty if-branch stays as it is.

I'm not changing any logic. The fallback where a non-object body leaves the toast message empty stays as it is, and so do isResponseValid and the success-path JSON handling. The aim is that the screen compiles against the real library and project APIs and behaves identically. I also need to check that JsonParseUtil.isStatusOk and parseObject are the names the utility exposes. AnalyzeReportActivity is being switched to exactly those, which suggests they are the current ones.

A test should pin down several things. A 2xx response whose status is OK goes down the data branch. A non-2xx response, or a non-OK status, reaches the showCrowdedOfflineIfNeeded branch, and a toast appears only when that returns false. hideLoading is called on failure, on success, and when parsing throws. For images, createDisplayOptions should report in-memory and on-disk caching enabled, EXIF considered, IN_SAMPLE_INT scaling, the ARGB_8888 config, the empty_photo placeholder for empty URIs, and a fade-in displayer.